The enum Gson type adapters, including the ChatConnectionStatus one and its siblings for SupportFormType, ImageTypeUnionType, HelpURLActionUnionType and HelpPhoneCallIssueIdUnionType, are cluttered with explicit casts that add nothing. They cast the results of getEnumConstants(), getAnnotation(SerializedName.class) and the map lookups in read and write to types those calls already return. This makes the adapters hard to read and review, and it buries the real logic: how wire names are chosen and how unknown names fall back. I want the redundant casts gone, with serialization and deserialization behaving exactly as they do now.

Today each adapter builds two maps in its constructor. nameToConstant maps a wire name to a constant, and constantToName maps a constant to its wire name. The wire name is the constant's SerializedName value when the field carries that annotation, and name() otherwise. The read method looks up nextString() and falls back to a default constant, such as UNKNOWN for ChatConnectionStatus or INVALID for SupportFormType. The write method emits JSON null for a null constant and the mapped name otherwise.

Along the way, the code casts the result of X.class.getEnumConstants() to X[], although Class<X>.getEnumConstants() already returns X[]. It casts getAnnotation(SerializedName.class) to SerializedName, although that generic method returns the annotation type. It casts map lookups to String or to the enum. In the ChatConnectionStatus constructor, the name expression repeats the cast getAnnotation call twice inside a ternary, which makes it hard to scan.

I'm dropping every cast and changing nothing else. I could also restructure that ternary into a local variable, as the SupportFormType adapter does. I'll leave it as it is so this stays a purely mechanical cleanup that is trivially equivalent.

One thing needs care. ChatConnectionStatus, ImageTypeUnionType and HelpURLActionUnionType construct their maps with raw new HashMap(...). Whether the map lookups still type-check without casts depends on how the fields are declared. SupportFormType shows HashMap<String, SupportFormType>, and I expect the others to be parameterized too, but I need to confirm before compiling. Where a local is a raw Class, such as declaringClass in ImageTypeUnionType or cls in HelpURLActionUnionType, getAnnotation on it probably returns the erased Annotation type. Those sites may still need the cast or a Class<X> declaration, so I'll check them against the compiler.

Behavior should not move. Tests should pin down that an annotated constant round-trips under its SerializedName value, that an unannotated one round-trips as name(), that an unknown string reads as the fallback constant, and that writing null yields JSON null.